The channel-row star and settings click handling still use opaque calls like `((ChannelRowHolder) extra).b()` and `.a.b(pos, 1, null)`, and still point at the old settings panel type. The handlers should use readable RecyclerView calls and the current settings view so the code can be followed and keeps compiling.

In ActionClickListener2, the star branch refreshes the whole home content when `home.selectedTab == 4`. Otherwise it takes a position from `((ChannelRowHolder) extra).b()` and pokes the adapter's observer with `a.b(pos, 1, null)`. That is probably an item-changed notification, but it is unreadable. ItemAdapter is now a plain RecyclerView.Adapter that binds from `filtered` and passes the holder as `extra` in `ActionClickListener2(this, channel, holder, 0)`. So I want to use `getBindingAdapterPosition()` and `notifyItemChanged(pos)`, which redraws just that row's star instead of rebuilding everything. I should still check whether the position can come back as NO_POSITION when the row is detached. The other two branches only change the cast from SettingsPanel to ChannelSettingsView, matching the other listeners that now take that type.

The rest stays as it is: the stored row index in case 1, and the URL read in the default case. A test should check that tapping the star outside tab 4 rebinds only that row with the toggled glyph, and that on tab 4 it still refreshes the content.